The points record list in the user center looks up its layouts and view ids through the R2 class, not through the module's regular R class. The same is true of other adapters and dialogs across the modules, which use R2 or AppResources wrappers. The ids used at runtime should be the module's real resource ids, so that the no-result and record rows inflate and bind reliably.

At the moment PointRecordAdapter picks its layout from R2: nuc_pc_layout_points_record_no_result when records is empty, nuc_pc_layout_points_record otherwise. PointRecordViewHolder also finds tv_title, tv_time, tv_record and tv_review_title through R2.id. R2 is probably the duplicate class made for annotation-style binding. Its constants are not guaranteed to match the ids that the library's final R assigns at runtime. Passing them to inflate or findViewById can fail with a resource-not-found error or return null views. The fix is to import com.solnevel.android.usercenter.R and reference R.layout and R.id directly. I could keep R2 and map its values, but that only adds indirection. The sibling OrderHistoryAdapter, NotificationAdapter and TransparentLoadingDialog are moving to their module's R in the same way, so this keeps them consistent.

The empty-versus-non-empty branch and the binding logic stay the same. Only where the ids come from changes. I still need to check the rest of this file below bind for any remaining R2 references, such as strings or colors, which OrderHistoryAdapter has. I also need to confirm that all four ids exist in the points record layout. A test should inflate the adapter with an empty list and then with a populated list. It should check that the right layout appears and that each view-holder field is non-null.